The big-picture update notification code is very hard to read and maintain. It builds the notification through a chain of one-letter builder calls on an unclearly named class, reads the title, detail text and package name from the info object through single-letter fields, and reaches the shared config through a singleton whose name suggests a broadcast receiver. I want it rewritten in readable terms, consistent with the basic notification, while the notification it produces stays exactly the same.

Today createNotification inflates the big-picture RemoteViews and sets the title and content text from info.q and info.k. It loads the icon from info.b. It then builds the notification with new androidx.core.app.h.d(...).a(true).a(view).a(typeId).b(view).b(). On SDK 26 and above it passes a channel id from StringDecoder.decode, which I leave untouched. Below 26 it uses the context-only constructor. The overloaded a and b calls only make sense by argument type. a(true) turns on auto-cancel, a(view) sets the content view, and a(int) sets the small icon. b(view) sets the custom big content view and the bare b() builds. I can spell these out as NotificationCompat.Builder with setAutoCancel, setContent, setSmallIcon, setCustomBigContentView and build, in the same order and with the same arguments. I keep the SDK split, because the pre-26 path needs the constructor without a channel.

The info fields become title, detail and packageName. The config singleton gets a clearer name, and every caller that uses getInstance().getConfig() has to move with it. That includes BasicNotification, which gets the same builder rewrite without the big view. It also covers the image dialog presenter, the URL opener, the notification helper and the toast helpers, so nothing is left on the old name. The null check on the loaded icon and the SDK 16 block after the build stay as they are. A test should pin down the result. The built notification should auto-cancel, carry the same RemoteViews as both its content and big content view, and use the config's type id as its small icon. On 26 and above it should also carry the expected channel, and the title and content text should land in the right view ids.